The sheet's UI state class refers to helper types that are local to the project, such as an entry-list type for enum entries, a numbered constructor-marker type and an object-equality utility, rather than the standard Kotlin runtime types. Other state classes are being moved onto the runtime's own types. This class should follow, so it interoperates with Kotlin-facing code and stays consistent with its neighbours.

Today `FoodMonoIngredientsSheetUiState` types its nested `Status2.$ENTRIES` and `getEntries()` as `EnumEntryList`. Its synthetic defaults constructor takes a `DefaultConstructorMarker5`. `equals` compares `portionsState` and `carousels` through `ObjectsUtil.areEqual`. The sibling classes (`PromoDiscount`, `BasketDeliverySummary`, `CategoryLevelTwoUiState`) are switching to `kotlin.enums.EnumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. The defaults constructor's signature has to match what those callers pass, so this file has to switch as well. I'll import the three runtime types and swap the field type, the `getEntries()` return type, the marker parameter type and both equality calls. The status check stays a plain reference comparison, as enum comparisons usually are.

I'm leaving the `EnumEntriesFactory.entriesOf($values)` initializer alone for now. `BasketDeliverySummary` moves to `EnumEntriesKt.enumEntries`, but `PromoDiscount` keeps its own factory. Whether `entriesOf` already returns something assignable to `EnumEntries` still needs a look, and if it doesn't, this class won't compile. Behaviour should stay the same: null-aware equality on the two reference fields, the entries still in LOADING, LOADED, ERROR order, and the mask defaulting of `status` to `LOADING` untouched. A test should check `equals` with null and non-null `portionsState` and `carousels` on either side, and check that `getEntries()` lists the three statuses in declaration order.